When a new playlist is loaded while audio is playing, the player checks whether the service's stored current index still points at the playing item. It checks this against the old playlist, not the new one, so a stale or out-of-range index can carry over. The playing track should be correctly located in the new list.

Right now the condition in Audio238021 reads the item at currentIndex from servicePlaylist and compares it with audioService.getCurrentItem(). That tells me whether the index was right for the old list. It says nothing about whether the same index is right for newPlaylist. If the reloaded list is reordered, the index is kept even though it now points at a different track. If the reloaded list is shorter, the index can fall past its end. The fallback search by item and then by URI only runs when this check fails, so it is skipped in exactly the cases where it is needed.

My fix is to compare against newPlaylist.getItem(currentIndex), guarded first by newPlaylist.isValidIndex(currentIndex) so an out-of-range index goes straight to the search instead of probably throwing. The same condition appears in the sibling audio activities, so they need the same fix.

Tests should cover three cases. When the new list is reordered, the index must follow the playing item. When the new list is shorter than the old index, there must be no exception and the search must run. When the list is unchanged, the index must be kept as it is.